The unauthenticated-screens tests cover self-registration and the approval of a registration request. They do not cover what a registrant sees on the track-registration screen after an administrator rejects the request. A regression there would go unnoticed, and a rejected registrant could then see a wrong or stale status. A test should register a user, have the request rejected, and check that the tracked status reads as rejected.

Today this test class drives the self-registration page through UserSelfRegistrationAMImpl and its page definition. It fills the attribute bindings, calls createRegistrationRequest, and then cleans up the request rows with direct deletes. Nothing follows a rejection all the way through to the tracking view. I want a new test that reuses the same self-registration setup. I will give it a login made unique with a time-based suffix, so reruns don't collide. It then signs in as XELSYSADM through HostWeb, finds and opens the approval task with ApprovalTaskTest's found/open helpers, and acts with "REJECT". After signing out, it loads the TrackRegistrationAM module, searches by the request ID and reads the first row of TrackRegistrationVO1.

I close the XLTestAPI factory first, as the other unauthenticated flows probably need, so that the page runs without a cached authenticated context. I also sign out after rejecting, so the tracking lookup runs unauthenticated again. The assertion pins requestStatus to "Request Approval Rejected". I also print the status and requestStage for diagnosis, because the stage wording is less certain and I don't want to assert on it yet. Unlike the earlier test, this one leaves its request and data rows in place. Whether rejected requests should be deleted afterwards still needs a look, because a pile-up of leftover rows could affect later searches.